Several home and info tests log in as student01 with App.loginAs and then call drain(), but logging in also opens the phone shell (MainActivity) as a started activity. No test claims that activity, so it stays pending and can interfere with what later checks in the same test see, especially since each test then starts its own shell with App.start(). The login step should be uniform across the test suites: leave nothing behind that the test did not ask for, and start from a settled state.

Right now each test repeats the same pair, App.loginAs("student01", "123456") followed by drain(). After login the login screen opens MainActivity, but the tests never consume that intent. They go straight to App.start() and then use helpers such as started(...) and open(...) to pick up the next activity that was launched. The leftover MainActivity launch is probably what makes later lookups fragile, because a started(SomeClass) check may run into it, or its presence may depend on ordering. Draining before login also matters, since a test may have queued work earlier (the WebActivity and dialog checks come just before login in two of the tests).

I'm adding one static helper, login(), to HomeJobsTest, next to loginElsewhere. It drains first, logs in, and then calls started(MainActivity.class) so that launch is consumed on purpose and the test carries on from App.start() as before. I make it static and package-visible because InfoJobsTest already statically imports drain, open, started and tap from HomeJobsTest, so it can import login the same way. I considered dropping the pending intent silently, but asserting on it through started() also checks that login really reaches the shell, which is a useful check in its own right.

Every call site in both classes switches to login(): the home, notices, message centre, rankings and expired-session tests, plus the live, book shelf, topics and guidance tests. The helper only works if started() drains or waits itself and fails when MainActivity never arrives. I still need to check that, because the old trailing drain() goes away. The tests that follow should behave as before, and the expired-session test in particular still has to see its dialog once the login activity has been consumed.